The local variable that holds the OMID JS content in AdSessionUtil is misspelled as "omidJsServiveContent". Please correct the typo so the name reads properly. This is sample code people copy from, so readable, correctly spelled names matter even though behavior is unaffected.

In the session-creation function, after calling ensureOmidActivated(context), the code loads the OMID service script with OmidJsLoader.getOmidJs(context). It stores the result in a local named omidJsServiveContent, which has "Service" misspelled. It then passes that value as the second argument to AdSessionContext.createNativeAdSessionContext, alongside the partner, the verification script resources, a null content URL and customReferenceData. The name is only a local, so renaming it to omidJsServiceContent changes nothing about what the code does.

The rename touches exactly two spots: the declaration and its one use in the createNativeAdSessionContext call. I will rename both together so the code still compiles. Nothing outside the function can refer to a local, so no other file needs changing, although I may search the project for the same misspelling in comments or other samples. No new test is needed; a successful build and unchanged ad session setup are enough.